Several spots in MainActivity, and in the neighbouring activities, carry leftover clutter: single-use locals, a redundant numeric cast, and a second lookup of the MYDATA preferences that are already at hand. Tidy these up so the code reads cleanly and lint stays quiet, while keeping behaviour exactly as it is today, including the full MYDATA wipe.

Right now MainActivity puts "static_text/long_ball" into a local storagePath that is used once, only to build shareRef. When it reads NOTIFYTIME it casts the literal 123 to long, but getLong already widens an int literal, so the cast does nothing. In the block that wipes MYDATA, it calls getSharedPreferences("MYDATA", MODE_PRIVATE) a second time into prefs2, even though a prefs variable is already in scope. I inline the path and drop the cast. Neither changes behaviour. The shareRef lookup stays inside the same try, so a failed version lookup still leaves shareRef unset.

Reusing prefs is the only edit that needs care. editor.clear() is supposed to remove every MYDATA key, including MYCLUB, MYTOKEN1 and AppInstanceId. So before switching I have to confirm that prefs in that scope really is the MYDATA file and not some other store. The same cleanup applies in LiveVideosActivity, SelectFavClub, ScheduleActivity and UpdateActivity. No test is needed beyond a check that logging out still leaves no club chosen.